When GUID generation fails while an R01MDocumentPublicationRequested is being built, the request silently gets the shared oid "error-unknown". Requests are keyed by oid, so several failed requests overwrite one another on a document and data is lost unnoticed. Construction should fail visibly instead.

Today the constructor calls R01MUtils.generateNewOid with the content manager app code and "content". On a GUIDDispenserException it prints the stack trace to System.out and assigns the fixed oid "error-unknown". The comment already admits the consequence: because requests are keyed by oid, every request whose oid generation fails shares that key and replaces the previous one when added to a document. Inventing a unique fallback oid could hide the failure and would not match the dispenser's format. So I'll let construction fail with an unchecked IllegalStateException that wraps the original exception as its cause. That keeps the constructor signature unchanged.

I'll keep the stack-trace print and rewrite the comment to describe the new behaviour. Callers that build these requests probably need a look, since they could now see an unchecked exception where before they got a half-valid object. A test should force generateNewOid to throw and assert that an IllegalStateException comes out with the GUIDDispenserException as its cause, and that no instance with oid "error-unknown" is ever produced.